The write-file kernel thread still uses the old event base class, the separate trace and debug loggers, and the user-level open-file type. The rest of the kernel and file system now use one simulation base class, one logger and a single open-file type. This thread needs to match, so it keeps compiling against the updated open-file lookup and its messages go through the same logging path as everything else. Its behaviour should not change.

Right now WriteFileThread.run updates the scheduler monitor through EventBase. It draws a page from MemoryManager.tryGetPage with a 0.9 random bias. If the page is invalid and every frame is locked or reserved, it discards the event with a Trace message. Otherwise it asks OpenFile.findOrCreateOpenFile(0.9) for a file and stores the result in a UserOpenFile. If that is null it discards the event. If not, it picks a block with random.nextLong(maxBlock + 1, 0), logs through Debug.log, and calls write2.

The open-file class now extends SimulationObject, and findOrCreateOpenFile returns OpenFile instead of UserOpenFile. Assigning that result to a UserOpenFile no longer fits. The sibling event classes (CreatePortEvent, CreateDirEvent, CreateTaskEvent) have already moved from EventBase and Trace to SimulationObject and Log. So I'll retype the local as OpenFile and import osp.filesys.OpenFile. I'll route the monitor update and both random draws through SimulationObject. Every Trace.print and Debug.log becomes Log.debug.

I'm not keeping a shim or alias for the old names. The other files are already switching over, and a second path would just let callers drift apart again. The probabilities, the discard conditions, the block range and the write2 arguments all stay exactly as they are.

One thing to watch is that the former Debug.log message now goes out at debug level alongside the trace messages. I should check that nothing filters on the old split. A test should drive both discard paths: no swap-in possible, and no open file. It should check that the messages still appear through Log. It should also confirm that a successful write picks a block within the same range and reaches write2 with the chosen page and iorb.